The payment screen's dependency wiring in ViewModelFactoryComponent no longer type-checks against the updated factory signatures, so the component fails to compile. The payment view model should build with the same graph and scoping, so the screen keeps working.

Today the constructor wires providers by passing them straight into the factory `create` methods. `encryptorProvider` comes from `DoubleCheck.provider(PaymentDefaultsProvider.getInstance())` and is then fed, with `signatureProvider` and `keyProvider`, into `PaymentViewModelProvider.create`. The resulting `decryptorProvider` goes into `PaymentScreenViewModelFactory.create` alongside `configurationProvider`. Factory signatures elsewhere are changing, some to wildcard or different parameter types, as `ScreenProvider` now shows with `Provider<? extends AccountsApi>`. The declared provider types here probably no longer match what these factories expect, so the generic checks fail.

Sibling components settle the same mismatch by casting to raw `Provider` at the call site, and I follow that pattern instead of retyping every field and factory. The trade-off is the one `SecurityComponent`'s comment names: a type mismatch would only show when a factory actually takes a value, not at compile time. So a test should build the payment view model through `initializerSource` and check that it resolves. It should also check that the `DoubleCheck` encryptor yields the same instance on repeated `get` calls, so scoping stays unchanged.